The map has no way to show car2go vehicles. Users should be able to switch on a car2go layer in the layer picker and see the vehicles the server proposes around their search location, so they can pick one and go on to book it.

The file I'm editing is the module adapter for FlinksterBaseModule. It holds the list of "members/..." injection keys for every class the module can inject. Right now that list covers the Flinkster and multicity layers, MCZoneLayer among them, but nothing for car2go. The new car2go layer declares @Inject fields for HAL3Client and AccountManager, and MapLayerManager will build it next to the multicity layers. That means the layer has to be injectable through this module. The adapter's key list has to match the injects array on the module, so the key goes right after MCZoneLayer, in the same place the class takes in that array.

The other option is to fetch the client and account manager by hand inside the layer. The other layers use field injection, though, so doing it another way would be inconsistent. A test should check two things: that the module validates with the new entry, and that a constructed Car2GoLayer has its hal3Client and accountManager filled in before startSearch runs.